In the search result screen, the profile photo Bitmap taken from the intent extras is held in a local named iv_profile_photo. That looks like a view variable and sits right next to the actual ImageView. The Bitmap's name should say it is the photo data, not a widget, so the code reads clearly.

Right now the Bitmap from the "profile_image" extra goes into a local called iv_profile_photo. The "iv_" prefix is used here for views: the layout id is R.id.iv_profile_photo, and the ImageView local is iv_profile_photo_ImageView. So a Bitmap and a widget share almost the same name. That invites mistakes, such as passing the wrong one or reading a view lookup where there is none. Renaming the Bitmap to profile_photo fixes this. I prefer that over renaming the ImageView because the view name still matches its layout id, and that link is worth keeping.

The change only touches this method. The local is declared and used within a few lines, so I only need to update its declaration and the setImageBitmap call. Behavior stays the same: the same extra is cast and handed to the same ImageView. No test needs to change. At most, a check that the photo still shows up confirms the rename missed nothing.